The host's chat moderation on the live screen has no test coverage. Long-pressing a viewer's chat line offers mute and kick, and a blacklist action is wanted too. Tests are needed to show that a muted viewer's messages stop appearing, that a kicked viewer is disconnected and cannot rejoin that live, and that blacklisting asks for confirmation.

The shared live-test base builds a viewer by reading the socket address out of the live screen's "data" intent extra inside the viewer helper. A kick test has to open a second connection for the same uid, and it must not wait for the join to succeed, because the point is that the join is refused. So I am moving the address lookup into its own helper, viewerUrl, which the test can call directly. Viewer itself also has to keep the room's raw answer to joining rather than a single joined flag. That lets a test wait until any answer arrives and then check that joined() is false. Otherwise "refused" and "not answered yet" look the same.

The manage menu is a popup list whose rows are chosen by text ("禁言", "踢人", and the new "拉黑"). Tests should not depend on row positions. I am adding tapRow, which scans the adapter's items with the existing row and shows helpers, taps the first match, and fails with the missing text if nothing matches. The tests should check the mute duration and that it is stored, that the kick is recorded and the rejoin refused, and that the blacklist confirmation dialog appears and then closes.